When the report window finishes building, the report pane's size and its content are set from a background thread instead of the Swing event thread. The window can then show a wrong layout or stale content, or hit odd painting errors. These updates should happen safely on the event thread.

Right now Thread_setVisible.run does three Swing updates straight from the worker thread. It sizes jScrollPane1 to jPanel9's current size, then calls setContent with frap.getShtml() and setExport with frap.getExport(). Swing is not thread-safe, so reading jPanel9's size and changing the scroll pane and its content from a non-event thread can race with layout and painting. I will move all three into a SwingUtilities.invokeAndWait block. I use invokeAndWait rather than invokeLater so the worker blocks until the content is in place. That keeps the task queued afterwards running after the content is set, as it does today.

The existing catch (Exception) still covers failures. InterruptedException and InvocationTargetException, which wraps any error thrown inside the runnable, both reach the same log line, and execution continues to the later task as the comment says. One trade-off is that getShtml and getExport now run on the event thread too. If either does heavy work, the UI will stall, so I should check how costly they are. A test should confirm the scroll pane's preferred size and content are set on the event thread before the window is shown.